TaskDecomposeRecord accepts a model id, manager id, decomposition org long number, root org id and number, modifier and modify date, but none of these can be read back. Callers and tests can check templates, executors and supervisors on a record, yet cannot confirm where a decomposed task belongs or who manages it. These values should be readable like the record's other fields.

Right now TaskDecomposeRecord has setters for modelId, managerId, decomposeOrgLongNumber, decomposeRootOrgId, decomposeRootOrgNumber, modifier and modifyDate, but none of them has a getter. The values go into the object and cannot be read out again. Other fields, such as the template ids, executors and supervisors, already have getters, and the decompose service test checks them. So it can verify a child record's templates and people but not its model or its place in the org tree. The simplest fix is plain getters that match the existing setter style and return the stored fields unchanged. I'll put each getter right before its setter, as the other accessors are laid out.

Any serialization or bean-copy code that relies on getter/setter pairs will probably now pick up these properties. That still needs a check, but it is most likely wanted. In the test, the second decomposed record should report the model's id, the first user as manager, the long number "Entity|E2|E11", the root org id e2 and the root number "E2". Comparing them all in one list keeps the assertion short. Modifier and modify date only need getters; the test does not assert them.